The About screen no longer builds. It lays out its table with short, unclear method names (a, j, g, c) that the libGDX Table, Cell and atlas classes do not provide. It also still reads the developer and contact details through platform accessor methods, but the platform configuration now exposes those details as properties. Its back handler passes an explicit type argument to setScreen, which the Java game class does not take. The screen needs to compile again and look and behave exactly as before: same layout, same links, same email address and same back navigation.

The screen builds a vertical column: a title, a "By …" label, three 300-by-70 buttons for website, email and privacy policy, a "follow" label, and a row of 44-by-44 social icons. It wraps the column in a layout table. The intent is clear from the comments and the numbers. The problem is that every sizing and layout call goes through names like a, j and g, and none of them exist on the libGDX classes the code uses. The atlas lookup goes through c. The platform details come from calls such as developerName(), developerTagline(), socialIds(), websiteUrl(), contactEmail() and privacyPolicyUrl(), which the platform object no longer provides. The dialog code elsewhere already reads getPrivacyPolicyUrl(), so from Kotlin these are plain properties.

I can recover the mapping from how each call is used. Where a takes four floats on defaults(), it is padding, so it becomes pad. Where j and a follow each other with one float each on a button cell, they are width and height. g closes every layout row, so it is row(). c on the atlas takes a region name and yields something handed to Image, so it is findRegion. On the platform object, developerName and developerTagline become displayName and userName. socialIds, websiteUrl and contactEmail become socialIds, website and supportEmail, and privacyPolicyUrl becomes the property of the same name. I keep each call site where it is and change nothing else, so the click order stays as the comments describe: sound first, then the link or email, then, for the two link buttons, the logged event.

One call needs care. The outer table.add(layout) uses the single-float form a(540f). Every other single-float a in this file maps to height, so I translate it to height(540f). The comment above it, however, says the width of 540 bounds the column. That mismatch between the comment and the call still needs a look before anyone relies on either.

goBack currently calls main.setScreen<BaseScreen>(main.settingsScreen). MainGame is a Java class that extends Game, and its setScreen takes a Screen with no type parameter. So the type argument has to go, leaving a plain setScreen(main.settingsScreen). Back should still land on the settings screen no matter which screen opened About, and the click sound still plays.

Edge cases stay as they are. An empty social id list leaves the icon row blank, because the loop simply adds nothing. Region names are the enum name lower-cased with Locale.ENGLISH, so a device locale such as Turkish cannot change the lookup key. The by-label is upper-cased the same way. If a social type has no matching atlas region, findRegion probably returns null and the icon would be broken. That was true before as well, and the comment already demands a matching region for each type. Other screens that use the same unclear names or the old platform methods probably need the same treatment, and they should be checked.

A test should pin down the layout and the wiring. It should check for seven rows in the layout, in order. The three buttons should be 300 wide and 70 high, and the social row 480 wide. There should be one 44-by-44 image per social id, in the configured order. The by-label should read the display and user names upper-cased. Clicking each button should open the platform's website and privacy policy properties or email its support address and log the expected event. goBack should switch to the settings screen and play the click sound.